The SDK's shared logging helper and its methods have unclear names, so call sites such as the pipeline's branch-interceptor code do not show whether a message is a warning or an error. Give the helper and its methods descriptive names, with no change to what gets logged.

In the branch interceptor base, `b0_2.k(e)` logs the `ClassCastException` thrown when `arguments[0]` cannot be cast to the branch map. `b0_2.r("args error")` reports bad arguments, and `b0_2.o("duplicated branch name")` fires when `addBranch` sees a name it already holds. Across the project the same pattern holds: `r` carries soft complaints such as "This coroutine had already completed", while `o` and `k` mark real failures. So I map `r` to `warn`, and both `o` and `k` to `error`, with one overload taking a String and one taking a Throwable.

I'd rather rename outright than keep a thin alias under the old name, because an alias would leave the unclear calls around. That means every importer changes at once, including the Kotlin coroutine continuations and the other pipeline classes, and the helper class itself probably needs its rename too. Message text and control flow stay identical, so a test only needs to pin down that each call lands at the expected severity with the same string. The build must also resolve `error(e)` to the Throwable overload without ambiguity.